Facebook header-bidding banners cannot be rendered today. When a Facebook banner bid wins, no renderer is available for it, so the won creative is never loaded or shown. The won bid should render and report its events the same way a regular Facebook banner does.

Today `loadAdProviders` in `AppServices` registers only `FacebookBannerAdapterFactory` for Facebook banners, alongside the interstitial and rewarded renderer factories. A lookup for a Facebook banner proxy under "HB_RENDERER" has nothing to return, so a winning bid has no adapter. A `BannerAdFactory` in `ads.facebook` already builds a `FacebookBannerAd` with no creative API and not clickable. I register it right after the existing banner factory instead of teaching the older factory about bids, which keeps the bidding path separate. I am also aligning that factory and `FacebookBannerAd` with the newer adapter interfaces: typed String maps, `AdAdapter`, lambda callbacks, `getCreativeApi`, `onShown`, and `settingsHolder` settings. Its registration key probably comes from `NetworkInfo2(0)`, which still needs a look.

The test should fetch the renderer through `adapterRegistry.findProxy("Facebook", AdType.BANNER, "HB_RENDERER", "banner")` and create it with bidding on. It should load a `Renderer` creative, idle the main looper, attach the shown view, and assert the event order loaded, shown, impression, shown. That pins down that the bid banner behaves like the regular banner.